After a host closes their live room, the close button comes back when they open the live tab again, even though the server already treats the room as ended. The ended state should carry over locally, so the close button stays hidden when the room is reopened.

Today `succeed()` in LiveIntroductionActivity posts a LiveMsg with code 101 and hides `txtOff`. That fixes the current screen only. The local room entity `mEntity` and the live state cached in `UserManager` still hold the status from before the close. When the live tab is opened again, the close button's visibility is probably decided from one of these, so it comes back. The server already has the room at status "3", so the fix is to bring both local copies up to date in the same place: `mEntity.setStatus("3")` and `UserManager.getInstance().setLivePayState("3")`.

I could refetch from the server on reopen instead. But the success callback already knows the new state, and setting it here avoids an extra request. I still need to check where the tab reads these values, to confirm they control the close button. A test should close the room, reopen the live tab, and confirm the close button stays hidden. It should also check that both values read "3" after `succeed()`.